The device-state screen starts a fresh reconnect polling thread every time reconnectLastDevice runs. Each pause and resume probably adds another one. None of these threads ever stop, even after the screen is destroyed. The found-device flag they poll is not volatile, so a poller can miss the moment a TV turns up. Also, the search callback dismisses the network dialog directly from the search thread instead of the main thread. I want exactly one reconnect wait per screen that ends when the screen goes away. It should notice a found TV promptly, and the dialog should be touched only on the UI thread.

Right now reconnectLastDevice builds an anonymous Thread whose run loop is `while (true)`. It polls tvFound, the auto-connect preference and whether GlobalServiceManager.service is connected. Nothing keeps a reference to it, so every call leaks one more thread that outlives the activity. It keeps touching DevStateActivity.this after destroy. tvFound is a plain boolean written by the search thread's onDeviceFound and read by this poller, so the read may be stale.

I'll keep a field holding the reconnect thread. If it exists and isAlive(), the call returns early, so there is one poll at a time. I'll change the loop condition to `!isDestroyed()` so it ends with the screen. That is simpler than an interrupt flag and uses state the activity already has. A thread that has already died can be replaced on the next call. I'll make tvFound volatile. onDeviceFound will post the networkDialog dismissal through mainHandler rather than touching the dialog off the UI thread. The null check and null assignment move inside the posted runnable, so they happen on the main thread too. tvFound is still set right away on the search thread.

A test should pause and resume the screen several times. Then it counts threads started from DevStateActivity's inner classes and expects exactly one. After destroy, that count should drop to zero once the loop notices. The loop's exit is only checked once per pass, so the test needs to wait a little.